On the family tree timeline screen, moving the row-height slider or zooming changes how the people are drawn, but the scrollable area does not follow. Rows get clipped or leave empty space, and the horizontal extent does not match the zoom or screen density. The scrollable timeline should always match what is drawn, so every person and year can be reached by scrolling.

Today the seek bar listener only updates personScale and invalidates timelineView and nameView. The stored timelineViewHeight is never recomputed, and no layout pass is requested, so the views keep their old measured size and only redraw. In the zoom path, the width is built from the pinch `scale` rather than the combined `drawScale`, and the height uses the raw seek bar progress. personScale, by contrast, is progress + 10. Neither value is multiplied by viewDensity, while the drawing probably is. So the content size and the drawn content disagree, and again only invalidate is called. I also use FamilyTreeTimelineActivity.this.findViewById, because this code runs in an inner class.

The fix is to compute the size the same way it is drawn. Height becomes list size × (progress + 10) × viewDensity. Width becomes (years × 2 × drawScale × 100 + 50) × viewDensity. The extra 50 is probably margin for the last label. After changing a size, I call requestLayout before invalidate on the affected views, so onMeasure picks up the new values. Onwards I assume those views measure from timelineViewWidth/Height, which I still need to check. The existing clamp to the scroll view's width stays. A test should check that the measured heights of the timeline and name views follow the slider value, and that the measured width follows the zoom on a high-density screen.